The profile photo copy coroutine class does not build against the real Kotlin runtime. It imports SuspendLambda, Function2, Continuation and Unit from short packages that do not exist. It calls the SuspendLambda constructor with its arguments in the wrong order, and it starts invokeSuspend with an unclear helper. It should compile against the standard Kotlin coroutine and stdlib types and behave exactly as before.

Right now ProfilePhotoCopyContinuation pulls SuspendLambda from `coroutines`, Function2 from `functions`, Continuation from `continuation` and Unit from `core`. None of those packages match the Kotlin standard library. The constructor passes `(continuation, 2)` to super. The real SuspendLambda constructor takes the arity first, so it has to be `(2, continuation)`. At the top of invokeSuspend it calls `com.bumptech.glide.e_2.Q(obj)`. That name is unclear and has nothing to do with coroutine semantics. At that position it almost certainly means rethrowing a failed result, which is what `kotlin.ResultKt.throwOnFailure` does. Using the stdlib call makes the intent explicit and drops the odd dependency on the Glide package.

I am not adding shims or keeping the short packages with wrapper classes. The sibling ProfileSaveContinuation, UnitAction and the ViewModel are getting the same real-library imports, so this file should match them. The body after throwOnFailure keeps reading `viewModel.appContext` and `avatarFile` as it does today. The ViewModel conversion to MutableLiveData and LiveData probably does not touch those fields, but I'll confirm. A test should check that invokeSuspend with a failure result throws, and that a success result runs the copy into avatarFile.